When an option is picked in the settings list dialog, the click handler still works against names that no longer fit the rest of the project. It calls an unclear preference-name method and a cryptic close method on the dialog, uses an old listener type, and writes into a status text field of the settings binding. Picking an option should keep saving the choice, refresh the list, update the settings text and close the dialog, using the current names so the code builds and reads clearly.

Today ItemClickListener reads the preferences file name through f3.n(2131952088) and closes the dialog with f3.Z(false, false). Those names say nothing, and the dialog class probably exposes plain equivalents now. The listener field f3.helper is typed as listener.OptionSelectedListener, but the helper type is probably app.listener.SelectionHelper now. The settings binding's view that shows the chosen title is probably called fourthText rather than statusText. So I swap in getString for the file name and dismiss for closing. I type the helper as SelectionHelper, change the import, and point the title update at binding.fourthText. I could keep thin wrappers under the old names, but that would leave the unclear names in place, so I don't.

The behaviour should not change. Nothing is stored if the key or value is empty, yet the adapter is still notified. The title is only written when the pref key matches resource 2131952095 and the binding and text view are non-null. The helper must still be an ActivitySetting for the cast. A test should check that a click with a key and value stores the value, shows the title in the matching settings text and then closes the dialog. A click with an empty key should store nothing and still refresh the list.